When a UE's configuration record is updated and drops an MQ it used to name, algorithm 1 keeps that MQ in its map and goes on computing it. The map should hold exactly the MQs named by the current record. Algorithm 2 has the same issue.

Today objekteMessQuerschnittBestimmen looks up the UE's inner map in m_datenUeAlg1 by PID and creates it only if it is missing. It then walks the record's MQ array and puts or updates an entry for each MQ. Nothing ever removes an entry, so an MQ that an earlier record named but the new one does not stays in the map and keeps being computed. The Javadoc states this directly: existing MQ entries only get their parameters replaced. The simplest fix is to clear the inner map right after it is fetched or created and before the MQ loop fills it. I clear it rather than putting a fresh HashMap in its place because the map object already stored under the PID stays the same one. I also update the Javadoc.

SteuerungAlgorithmus2 fills hMda2 in m_datenUeAlg2 the same way, so it needs the same clear. One thing to check: if a single ResultData ever contains the same UE more than once, the later entry now wipes out the earlier one's MQs. It is also worth confirming what an empty MQ array should mean now, since the inner map would end up empty. A test should send a record naming MQs A and B, then a record naming only A, and check that B is no longer computed while A's parameters are current.